The profile screens hard-code spacing and size values such as loading padding, notice row height, icon size and list padding. They import these under a separate dimens package name that does not provide them. The screens need shared, named tokens for these values so layouts stay consistent and compile.

The theme file already groups tokens. Spacing holds steps such as huge, section and cardPadding. Dimens holds maxContentWidth, stickerSize and the border widths, and FieldDimens holds field paddings. None of these covers the vertical gap around a loading spinner, the horizontal inset of a notice, the gap between an icon and its text, a progress indicator size, screen and list padding, a fixed notice row height or a small notice icon size. Rather than reuse loosely matching values such as cardPadding or huge, I want names that say what they are for. Some of them happen to share a value with existing tokens, but each can change on its own later.

Row heights and icon sizes fit none of the existing objects, so I give each its own small object next to FieldDimens. That keeps Dimens from becoming a grab bag. The profile files reference these tokens under another package, so that package needs aliases pointing back at the theme objects, which keeps a single source of truth. I still need to check that every profile call site resolves and that the new names clash with nothing. A compile-level check is enough here, and a screenshot test of a profile notice row would confirm the 48dp row and 20dp icon.